The app's WorkManager gets used before it has been initialized. initTraxer schedules the log workers during the application's onCreate, but nothing guarantees a startup initializer has run by then. That can crash startup or drop the log work. WorkManager should come up reliably whenever it is first used, including during onCreate.

TXApp extends MultiDexApplication, and its onCreate runs initTraxer, which schedules the log workers. WorkManager has to be initialized before that point. The default startup provider is not guaranteed to have run first, probably because it is disabled or removed in the manifest. I would check that. If no initializer has run, the first WorkManager call from onCreate has nothing to work with. I could call WorkManager.initialize explicitly at the top of onCreate, but that depends on call order and breaks if anything touches WorkManager earlier. A cleaner fix is to make TXApp implement Configuration.Provider. WorkManager then initializes itself on demand from getWorkManagerConfiguration on first access. A default Builder config is enough for now.

I import Configuration under an alias, WorkConfiguration, to avoid clashing with android.content.res.Configuration or other names. I still need to confirm that the manifest really removes the default initializer. If it does not, on-demand init never kicks in and the default init keeps being used. A test should start the app cold and check that the log workers are enqueued without an IllegalStateException.